Notifications sent through InsideUpdate.sendNotify are identified by bare integers such as 5, 7, 17, 18, 19 and 24. Readers cannot tell what an event means without hunting for its listeners, and a mistyped number silently breaks communication. Event codes should carry readable, shared names.

Right now SearchCGSNewActivity's item click sends code 5 together with the selected DepartmentBean and then finishes. Many other senders do the same with their own numbers: 19 for login success from three different places, 17 for service selection from two places, and 22, 23, 24 and 25 for OCR, brand and JJZ events. Comments in those files even spell out "notify 17" because the number explains nothing on its own. I want one named set of constants in com.common.util, next to InsideUpdate, and every sender importing it. For this file that means importing InsideAction and sending SELECT_DEPARTMENT instead of 5. I am keeping plain int constants instead of an enum so that sendNotify's signature and every existing receiver's switch or comparison keep working unchanged.

The key risk is value drift. Each named constant must hold exactly the old integer (SELECT_DEPARTMENT must be 5), or listeners that still compare against literals will stop firing. I still need to check the receivers and probably convert them as well, so senders and listeners share the same names. A quick test should assert each constant's numeric value and check that selecting a department still reaches its listener with the bean.